Two things in the movie screens feel broken. The search icon next to the search field does nothing; only the keyboard's search action runs a query. Also, opening MV001, the first hot movie, shows a blank detail page. Most movies have no detail entry at all. Tapping the search icon should search the same way the keyboard does, and every packaged movie should open a filled-in detail page.

Today the search screen runs its query only from the IME action on the text field. A blank entry there toasts 请输入搜索内容. The iv_search icon probably has no click handling that runs the same query, so it needs that hookup. Once wired, searching "行" should list MV002 and MV035, exactly as the keyboard action would. The blank-input toast should stay as it is.

MovieBodyActivity looks up a detail row by code and shows its title and intro. For MV001 there is no such row, so the lookup ends empty and the page stays blank. I could fall back to the movie row's own desc in the activity. But the intro style ("…讲述了一个关于剧情的故事，情节全为虚构。") lives in detail rows, and the presenter already prefers detail data. So I'd rather give every movie in the packaged database its detail row, with the same score and an intro, every second intro as JSON. That changes MoviePresenterTest's expectations: hot rows now take the detail intro, and the detail-count check needs updating. Its update test should set up its own changed and deleted details. The empty-lookup path still matters, so I'll keep that test but point it at a code with no detail, MV000. The test for MV001 should then check its real title and body.